The save step of the admin user dialog is hard to read. It works directly with the raw state fields (dialogError, dialogLoading, showUserDialog) and the backend's admin-specific method names. At the top of the file, two platform types are renamed through import aliases. Nearby code is already moving to shorter, consistent names for the same ideas. This file should follow suit: the dialog's error, its saving flag and its visibility should read in the dialog's own vocabulary. Behaviour must stay exactly the same, including every validation message, the server error handling and when the dialog closes.

Here is what the save lambda does today. It clears dialogError and sets dialogLoading before any checks run. For a new user it rejects a blank username and any password shorter than 6 characters. It calls createAdminUser, shows a dedicated message for a 409 reply, and shows "Erreur serveur (code)" for any other failure. When editing, a blank password is allowed and sent as null, but a non-blank one still needs 6 characters, and it calls updateAdminUser. On success it sets showUserDialog to false, clears editingUser, shows a toast and refreshes the list. Any exception becomes "Erreur réseau : …". Every exit path resets dialogLoading, and that guarantee has to survive.

The problem is vocabulary, not logic. The field names describe the screen state, not the dialog being saved. The `import … as` aliases for ContentObserver and MutatePriority hide real platform types behind local names that exist only in this file. I want the body to talk about error, saving and showDialog, and to call createUser and updateUser.

Renaming the AdminUiState fields or the BackendApi methods would ripple into every other caller, so I will not do that. Instead I'll add a small internal layer in the same package. It has two extension functions that forward createUser and updateUser to createAdminUser and updateAdminUser. It also has a copy overload on AdminUiState that maps error, saving and showDialog onto the real fields. Each parameter defaults to the current value, except saving, which has no default. That makes every state update in this lambda state the loading flag explicitly, which matches the comment that no early return leaves it set. For the two aliased types I'll add typealiases in their own packages, app.ui3 and app.mutation, and import those. The names stay the same but become ordinary declarations instead of import tricks.

The overload resolution needs care. The generated data-class copy has no parameter named error, saving or showDialog, so calls using those names cannot match the member and should resolve to the extension. The final update passes editingUser = null together with showDialog and saving. The extension therefore needs its own editingUser parameter, defaulting to this.editingUser, so that null is passed through rather than dropped. Fields that are not mentioned, such as the error on the success path, should keep their current values through the defaults, just as the member copy did. I also need to check that ContentObserverFlow and MutationPriority are still used further down in this file. The typealiases keep the types identical, so those uses should compile unchanged.

Other code is being renamed in the same spirit, for example display_name, the share toggles and some state classes. Those belong to their own files, though; here I only touch the imports and the save lambda. The ID type in the updateUser extension must match what updateAdminUser accepts. I'm assuming Int from user.id, but that is worth confirming.

A test should check that every branch produces the same AdminUiState as before. A blank username should set the "Nom d'utilisateur requis" error with loading false. A 3-character password for a new user should give the minimum-length message. A 409 reply should give its own message, and a 500 reply should include the code. When editing, a blank password should send null. Success should leave showUserDialog false, editingUser null and dialogLoading false. An exception should give the network message. The test should also confirm that createUser and updateUser reach the same endpoints as before.